Connection group configurations cannot be adjusted after they are read. Every field of ConnectionGroupConfiguration is read-only, so callers that need to change a group's id, name, icon, request ids, sort modes, selection mask or children cannot. These fields should become assignable.

Today ConnectionGroupConfiguration is a @Serializable data class whose properties are all vals. The only way to get a changed group is copy(), and that becomes awkward for nested children or for callers that expect setters. The companion classes ConnectionGroupConfigurations and RequestConfiguration are moving to var in the same way. So the group class should follow, allowing code that builds or patches the tree in place to assign fields directly.

I turn id, name, icon, isScrollable, requestIds, initialSortMode, availableSortModes, selectionMask and children into vars. I leave isAutoShow and noConnectionErrorText as vals, because nothing needs to write them. The @SerialName annotations and defaults stay, so the JSON form is unchanged. One caveat: mutable fields in a data class change equals and hashCode after mutation. Any use as a map key or set element probably needs a look. A test should check that decoding still fills defaults and that an assigned field round-trips through serialization.